The input interface version constant sits far down the constants block, away from the URL constant whose doc comment describes appending "idIntE=1.0.0" to it. Readers have to hunt for where that version comes from. Group it with the related constants so the relationship reads clearly.

This block of internal constants defines ACP and a documented URL constant whose comment says it ends with "&" so the encoded payload can be appended, producing "...saisieConstat?idIntE=1.0.0&<payload>". The "1.0.0" in that example is the input interface version. However, ECONSTAT_INPUT_INTERFACE_VERSION is declared further down, among the callback and result constants. It sits two lines above ECONSTAT_OUTPUT_INTERFACE_VERSION, which concerns the output side. I want the input version declared right after ACP and before the URL doc comment that refers to it.

I am only moving the declaration. The name and the value "1.0.0" stay the same, and Kotlin top-level const ordering has no effect on behaviour. Nothing that references the constant needs to change. I'm not merging it with the output version, even though both are "1.0.0", because they version different interfaces and may diverge. No new test is needed. Existing tests that check the built URL should still pass unchanged.